When the product list screen goes to the background with the barcode scanner open, the camera is released. On return the scanner still shows, but the camera stays off, so scanning does not work. The camera should come back whenever the scanner is visible on resume.

At present, onPause always calls mBarcodeLayout.stopCamera(), even when the scanner is closed. onResume only calls super, so nothing ever restarts the camera. The barcode container can stay VISIBLE after a pause and resume, but with the camera stopped it shows a dead preview. I can't just call startCamera unconditionally in onResume. On the very first resume, barcodeInit in onCreate has already started the camera, so a second start there would probably double-open it. My fix is a boolean that onPause sets after stopping the camera. onResume then restarts the camera only when that boolean is set and mBarcodeContainer is visible.

I don't reset the flag. After the first pause, every later resume should restart the camera if the scanner is showing. When the scanner is hidden, the camera stays off until whatever opens the scanner starts it, which still needs checking. A test should cover three cases. Backgrounding and returning with the scanner open brings the camera back. A first launch starts the camera only once. Resuming with the scanner closed does not start the camera.